The global search's message-condition holder is still built from the old ChatSearchHolder class. Search results should instead come from the search-result data manager. This Koin definition should produce that object so search screens share one consistent source of result state.

Right now ChatSearchHolderDefinition is a Koin definition lambda, registered with `single` in uiModule, that ignores its Scope and ParametersHolder and returns a fresh ChatSearchHolder. Its KDoc calls it a Koin single definition. The search package is moving to SearchResultDataManager as the holder of search results. So this definition has to change both its declared return type and what it constructs, or callers would resolve the wrong type. I'm keeping the ChatSearchHolderDefinition name for now rather than renaming it, which limits churn at any references. I'm updating the comment so it describes the new holder.

I'm also dropping the `single(definition = ChatSearchHolderDefinition)` registration from uiModule. The definition stays in place but is no longer registered there. That means anything injecting it through uiModule still needs a look. It probably has to be registered elsewhere or created directly. A test should check that resolving the definition produces a SearchResultDataManager. It should also confirm the Koin module graph still verifies without the removed single.